The playback base fragment's accessors have been renamed, and the local-file playback fragment still calls the old names. It uses the old anchor-view getter when showing the loading popup and the select dialog, and the old title-bar getter when updating the title after a rename or file change. The fragment needs to compile and behave as before against the updated base API.

This fragment extends MediaPlaybackBaseFragment and relies on its helpers. The loading popup is shown with loadingPopWindow.showCenter(getAnchorView()), and the select dialog with selectDialog.showWindow(getAnchorView()). After a successful rename, and again when the file path updates, the fragment sets the title with getTitleBar().setTitleTextCenter(title). The base-class family is moving to new names. Sibling fragments are being moved to getRootView() for popup anchors and getCommonTitle() for the title widget. With getAnchorView and getTitleBar probably gone, this file would no longer compile.

The fix is a mechanical rename at the four call sites: getRootView() at the two popup anchors and getCommonTitle() at the two title updates. The arguments and the surrounding logic stay unchanged. I could add deprecated shims in the base class instead, but the other fragments are migrating too, so keeping both names would only leave two ways to reach the same view. It still needs a check that getRootView() returns the same attached view the old anchor did, so popups still center correctly, and that getCommonTitle() still exposes setTitleTextCenter. A quick test should confirm that renaming a file updates the centered title and that the loading and select popups appear centered over the fragment.